The mod has creature classes for Barry, Pou, a second Pou variant, Lany1 and Falusi, but none of them exists as an entity type in the game. They cannot be summoned, spawn eggs cannot point at them, and renderers and attribute sets have nothing to attach to. Every new creature should be a registered type under the pitmc namespace, with the ids barry, pou, pou2, lany1 and falusi, as ordinary creatures with sensible hitboxes. Then players can spawn them and the rest of the mod's wiring for these mobs has something to hang off.

At present the entity registry only holds the older mobs, such as Dani, Geri, Kaktusz, Kiis, Kolbasz, Pava, Sajt, Tuti and Zun, along with the small MISC projectile "kocka" at 0.5 by 0.5. Each one is a RegistryObject on the shared ENTITY_TYPE deferred register, built lazily through EntityType.Builder. The custom classes BarryEntity, PouEntity, PouEntity2, Lany1Entity and FalusiEntity exist, but nothing turns them into types. So anything elsewhere that wants ModEntities.POU or similar, like spawn eggs, renderers or the attribute event, has nothing to refer to.

I'm following the existing pattern rather than adding a helper method. The file is a flat list of static final fields, and keeping the new entries in that style keeps it readable. All five are living mobs, so they use MobCategory.CREATURE rather than MISC. Barry, Pou and Pou2 share a 1 by 1 size, and I'll note that, plus the rule that the builder's final id string must match the registry name, in a comment so a rename touches both. Lany1 also gets 1 by 1. Falusi is villager-like, so it gets 0.6 by 1.95. For lany1 and falusi I build the id from a ResourceLocation in the pitmc namespace and pass its string form, which means importing ResourceLocation. The other three pass the bare name. I should check that both forms are accepted by the builder's final call, and maybe settle on one style later.

Several things have to change together. The mod-bus attribute handler needs entries for the new types. Barry, Pou and Pou2 get theirs via each class's createAttributes. I still need to look at whether Lany1Entity and FalusiEntity need attribute sets as well. If they are living mobs without one, creating them would fail, so that deserves a check before release. Spawn eggs for pou and pou2 take the RegistryObject itself, so the type is resolved lazily, which is why the fields have to exist first. Client setup needs renderers for Barry, Pou and Pou2. The new ambient, hurt and eating sounds live in the sound registry. All of these depend on the register being attached to the mod event bus during construction, which the existing register method already requires.

Ordering matters only in that the deferred register field must be initialised before these entries, and it already sits at the top of the class. The supplier lambdas keep the builder calls out of static init, so declaring the new fields after KOCKA is fine. Registry names must be lowercase and unique. barry, pou, pou2, lany1 and falusi don't clash with the existing ids as far as I can tell.

A test should confirm that each of the five ids resolves to a registered type in the CREATURE category with the sizes above. It should also check that summoning each one in a dev world works without a missing-attribute error, and that the pou and pou2 spawn eggs produce the right entity. Lany1 and Falusi are the ones I'd watch most closely there.